Two guess-message tests in the community test class each repeat the same setup word for word. Each logs in as user 10001, starts the message list activity directly, and waits until "订阅提醒" appears. The duplicated setup makes the tests harder to read, and any change to how the message list is opened has to be made twice. Each test should state its setup once, in one shared place, and then go straight to what it actually checks.

Right now guessMessagesAreReadEditedAndOnlyReadOnesDeleted and aGuessMessageSwipesOpenItsDeleteButNotInEditMode both open with the same lines. They call GuessTestSupport.login("10001"), then GuessTestSupport.show with an Intent for GuessMsgListActivity, look up the RecyclerView via listIn, and await until rowTexts contains "订阅提醒". The first test also carries an inline comment explaining that nothing in the app opens the message list, because its adapters only cast to it, so the test starts it itself. That comment only sits on one copy, and the reasoning behind it applies to both.

I'll pull this into a private static helper that logs in, shows the activity, waits for the rows and returns the activity. The comment moves into the helper's Javadoc, so the explanation lives once next to the code it explains. I could have the helper return the RecyclerView or a pair of values. But both tests need the activity and both already derive the list from its decor view with listIn, so returning the activity and re-deriving the list in each test keeps the helper simple. Calling listIn again is cheap and gives back the same view.

Behaviour must not change. The login user, the Intent and the awaited text all stay exactly as they are, and the wait still finishes before either test's assertions run. The assertOrder check and the swipe on the "订阅提醒" row keep working on a populated list. No other file needs touching, and no new test is needed. The two existing tests passing unchanged is what confirms the refactor is correct.